Debug logging across the app goes through an unclear helper, `f.a.b_2`, with calls like `b_2.c(...)` and `b_2.b(...)`. The follow-item click handler and the call-invitation callbacks should log through Timber, the standard logging library. Then the output is readable, can be found in logcat, and is handled in one consistent way.

In `FollowItemClickListener.onItemClick`, the click logs the item's id, nick name and followed flag through `b_2.c(...)`. Then it builds an intent to `AnchorDetailActivity`. What `b_2` does is unclear from its name, and `HomeActivity` uses the same helper through `b_2.b(...)` with format strings for its invitation callbacks. I'll switch every call to `Timber.d`, which accepts the same format-string-plus-args form, so `"2,%s"` and similar messages carry over unchanged. In this file the argument is a plain concatenation, so it can be passed straight through.

Timber prints nothing until a tree is planted. So `ValtabexApplication.onCreate` also has to plant a `Timber.DebugTree`, and the Timber dependency has to be in the build. I still need to look for other callers of `b_2`, and only then drop the import everywhere. A check should confirm that tapping a follow item still opens the detail screen with its extras, and that a debug line shows up in logcat.